The express address screen's fragment no longer fits how the address adapter and LiveData observation are now set up, so the list and select-mode wiring needs fixing. Once fixed, new address lists from the database should still replace the adapter contents. Select mode should still react to changes. Item, edit, delete and select clicks should reach the same handlers as before, with no change in behaviour.

Right now the fragment hands `ExpressAddressAction` instances (kind 0 and kind 1) straight to `observe` as if they were LiveData observers. It also wires the adapter through `setOnItemClick`, `setOnEditClick`, `setOnDeleteClick` and `setOnSelectClick`. `ExpressAddressAction` is called through `invoke`, probably as a plain function type. The same class also serves as the adapter's edit and delete callbacks (kinds 2 and 3). For that reason I don't want to make it implement `Observer` as well. Instead, at the two observe sites I wrap its `invoke` in an `Observer`, which adapts it without changing its shape for the adapter. The adapter's callbacks are probably Kotlin properties of function type, so I assign `onItemClick`, `onEditClick`, `onDeleteClick` and `onSelectClick` directly instead of calling setters. That needs a look in `ExpressAddressAdapter` to confirm the names and types match.

A few things stay the same. `isSelectMode` is still captured once when `AddressItemClick` is built, and select clicks still go to `DispatchCallback(1)`. Wrapping in a fresh `Observer` means the action instance can't later be passed to `removeObserver`. That is fine because the observers are tied to `viewLifecycleOwner`. Separately, `DialogHostFragment` now takes a type parameter, so the city picker casts move to `DialogHostFragment<*>`. A test should check that emissions on `addresses` and `selectMode` reach kinds 0 and 1. It should also check that each adapter click reaches its intended handler.